Several names in the repair manager are misleading, which makes the duplicate-logical-id detection and the path repair script generation hard to follow and easy to break. A per-reference set of logical ids has a name that does not say what it holds. The loop variable for each instance relationship is named as if it were a business object map. The generated files are MQL, but the variables that build them are named as SQL. Worst, when reading a repair file, the third field (the old logical id) sits in a variable named PID. I want names that match what they hold, with no change in behaviour.

Today the class keeps two per-reference maps: mMapRefInst, which lists instance physical ids, and mMapRefInst2, which holds the set of logical ids already seen under each reference. The javadoc says what mMapRefInst2 is for, but the name only says it is the second map. Both instance-gathering loops read each RelationshipWithSelect into a variable called mapBo, pull physicalid, logicalid and from.physicalid from it, and check the logical id against that set to decide whether the instance is a duplicate to repair. Nothing is wrong with the logic. The problem is that a reader has to reconstruct what each name means.

The path repair section builds MQL command files, a rollback file for each, and a RunMQL driver. The content is MQL: the files are prefixed "MQL", written through WriteMQL, and use "modify path" and "run" commands. Yet every accumulator and file-name variable there is prefixed SQL, and the rollback name is RnameSQL. That is plainly inaccurate. The most misleading case is analyseRepairFile. It splits each line on "|" into father, leaf, then a token stored in PID, then one stored in LID, then NLID, and assigns instData.LID from PID. The comment already says the third field is the old logical id and the fourth is unused. So the code reads as if it puts a physical id into the LID field, when it is really doing the right thing under the wrong names.

I am only renaming. I will call the set map mMapRefInstLIDs, the loop variable inst, and prefix all the SQL-named locals with MQL. In analyseRepairFile, the third token becomes LID and is assigned to instData.LID. The fourth token, which is still read to advance the tokenizer and is otherwise ignored, gets a name of its own, verViewId. I keep the fourth token being consumed, because dropping the nextToken call would shift NLID onto the wrong field. I could add a small accessor or restructure the duplicate check into a helper, but that would mix behaviour-neutral cleanup with structural change. Plain renames keep this easy to review.

Edge cases are about keeping semantics exactly the same. The token order in analyseRepairFile must stay as it is: father, leaf, third, fourth, fifth. instData.LID must still come from the third token and NewLID from the fifth. In the path writer, the threshold of 1000 lines per file, the file numbering from 0, the driver lines and the final flush when nbLinePerSRFile is above 0 must all be left untouched. Only the identifiers change. Generated file names keep the "MQL", "Rollback" and "RunMQL" prefixes, because those are string literals, not variable names.

mMapRefInst2 is protected, so a subclass or a class in the same package could reference it. Before renaming it I need to search the project for other uses and update them in the same step. I expect there are none, but that still needs checking. Every put, get and add on the field, in both gathering methods, has to move to the new name together, or the code will not compile. That at least makes a missed spot obvious.

A test should pin down that behaviour is unchanged. For analyseRepairFile, a five-field line should produce an InstanceData whose PID is the second field, whose LID is the third and whose NewLID is the fifth, filed under the first field. For the path writer, a run crossing the 1000-command boundary should still produce the same MQL, rollback and driver files as before. For duplicate detection, a second instance that repeats a logical id under the same reference should still be queued for repair, while the first one is not.